The UI particle effects are created by passing bare numbers like 54 or 59 to MyParticleTools.getUIp. Nobody can tell which effect is meant, and the calls break silently if the particle list is renumbered. Each call site should name the particle asset it plays.

Right now MyRankSuccess calls getUIp(54) for the background effect behind the result panel and getUIp(59) for the star-landing burst. The burst only plays when gEffectGroup is not null. Other screens do the same thing with numbers such as 20, 91, 95 and 13. The numbers are probably indexes into the generated asset table. A reader has to look each one up, and if the particle pack is regenerated in a different order, every call quietly plays the wrong effect. PAK_ASSETS already seems to have named UIPARTICLE_* entries, so I'll swap each literal for its named constant. I won't add a second mapping of my own, because that would just duplicate the generated table.

Behaviour should not change, so each constant must equal the number it replaces. I still need to check that, for example, UIPARTICLE_UI_CHONGWUBJ equals 54 and UIPARTICLE_UI_DEXING equals 59. I also need to confirm PAK_ASSETS is imported in each file. The null-group guard and the create coordinates stay as they are. Other screens get the same treatment, including the inferno success screen, login, endless settlement, quest group and story map. A useful check is a simple assertion that each constant resolves to its old index.